The Javadoc comments on the mine-tab tests open with a "J15" prefix. The tag means nothing to anyone reading the code. The comments should just describe the logged-out and logged-in scenarios in plain words, so the tests read clearly without outside context.

The two tests in MineTabTest, loggedOutEntriesAskForLogin and loggedInEntriesOpenTheirScreens, carry Javadoc comments that start with "J15". The rest of each comment already says what is checked. Logged out, every entry except settings sends the user to the login screen. Logged in, the header shows the account and each entry opens its own screen. The prefix reads like an internal label whose meaning is unclear, and it adds nothing. A reader who does not know the scheme gets noise, and the label can go stale. I'll drop the prefix and capitalise the first word so each comment still starts cleanly.

Only the wording of the comments changes, so the test bodies and assertions stay exactly as they are and no test needs to change. Other files in the project probably use the same kind of label in their comments. I still need to search for them so the cleanup is applied the same way everywhere, not left half done.